Several spec fragments carry needless clutter: variables declared early and filled in later, throwaway initial values, fully qualified names for classes that are already imported or in java.lang, and temporary copies. It is a small readability cleanup that should leave behaviour unchanged.

In getDeviceEncryptionStatus, encStatus is declared at the top of the method and assigned only after the DevicePolicyManager lookup. The encryption string starts as "" even though the switch sets it. checkRootMethod1 reads android.os.Build.TAGS through the full package name. The cleanup I want is to declare encStatus at the point it is assigned and drop the empty-string initializer. That also lets the compiler's definite-assignment check confirm that every switch branch assigns encryption; I still need to look at the default branch to make sure. I also want to use the simple Build name.

For the short Build name to compile, Build has to be imported in this file, so I need to check that. The same pattern shows up elsewhere, so I'm applying the same cleanup to Filter, SpecsCameraFragment and SpecsHardwareFragment. Existing tests should still pass. No new test is needed beyond confirming that the root check and the encryption strings come out the same.